The loops that walk the connected user's interventions in the weekly planning screen hold their traversal in a variable called `cursor_1`. The other screens use different names for the same job, such as `cursor_1`, `cursor_2` or `__WD_parc_1`, so the code reads unevenly from one screen to the next. I want every such traversal to use one common name, with the planning loop behaving exactly as it does today.

The planning code opens a file traversal on silo_intervention, filtered on idsilo_utilisateur equal to GWDPSiloTrack.vWD_gnIDUtilisateur. It loops while testParcours() is true and keeps the rows whose dateprevue falls between wWD_sDebut and wWD_sFin. A finally block calls finParcours() when the handle is non-null. Nothing about this is broken. The only problem is the handle's name, `cursor_1`. The same pattern in the model page, Interventions, Historique, Accueil and the offline list uses `cursor_1`, `cursor_2` or `__WD_parc_1`. A numbered suffix suggests other cursors exist in the scope, and here there are none.

I'm renaming the handle to `vWD_parcours` in all three places it appears: the declaration, the pourTout assignment with its testParcours loop, and the null check with finParcours in the finally block. I'm not pulling the loop into a shared helper. The loop bodies differ from screen to screen, since this one filters by date, the model page, Interventions and the first Historique loop filter by statut, and Accueil only counts entries. A plain rename keeps the scope small. The one thing to check is that no other variable named `vWD_parcours` already exists in the same scope. In Historique, two sibling try blocks each declare their own, which is fine. Behaviour does not change, so success means the code compiles and the planning still lists the same interventions for the week.